When navigating to the editable menu from browse-by-categories, the result listener for "BBC_ROOT_FRAGMENT_REQUEST_KEY" sometimes ends up on the wrong fragment. This can be one that is being torn down or one that has no view, so results sent back from the editable menu get lost. The listener should reliably attach to a live, visible fragment, so the root screen actually receives the result.

Right now the navigator clears the back stack with popBackStack, which is asynchronous. It then commits the EditableMenuFragment transaction and calls setResultListener without a callerTag. With a null tag, getFragmentFromTag takes the last entry in fragmentManager.fragments with no filtering. Because the pop hasn't run yet, that list can still hold fragments that are about to be removed. It can also hold headless or not-yet-attached fragments with no view. The listener then binds to the wrong owner, and its lifecycle may end immediately, so the result never arrives.

I'll make the pop synchronous with popBackStackImmediate, so the manager's list already reflects the cleared stack before the new fragment is added and the listener is chosen. I'll also narrow the null-tag case to fragments whose view is non-null. A lookup by class name would need a tag this call site deliberately doesn't pass, so filtering on the view is the smaller fix. The tagged path stays as it is. One edge case: if no fragment has a view, the lookup now gives null, so I should probably check how setResultListener handles a null fragment. The doc comment and the call-site comment need updating to say "with a view". A test should confirm that, after navigation, the listener's owner is a fragment with a view and not one that was popped.